In the blacklist server test, the step that waits for a remove button and then clicks it searches the whole activity. If any other view in the activity carries the same id, the wait can pass early or the click can land on the wrong view. The test should target the remove button inside the blacklist list so the unblock flow is tested reliably.

Right now the test waits until activity.findViewById(R.id.tv_remove) returns something, then clicks whatever that returns. That searches the whole view tree, so the first match wins. The button I care about is the one in the row for user 42, which the adapter renders inside the recycler with id R.id.rv. If tv_remove also exists elsewhere in the layout, for example in a toolbar or header, the wait can pass before the row is bound and the click does not reach the adapter. Then the DELETE to the black/42 endpoint never happens.

I look up the list once as a View and run both the wait and the click through list.findViewById. The rv view is probably in the layout from the start, since only its children depend on the data loading, but that needs a check. With this scope the await truly means the row exists. The rest of the test, which reads the adapter and CommonHolderView through activity.$, stays as it is.